On a fresh install the sign questions are never available. The app's question database comes up without its tables, so categories, signs and counts can't be read until some later upgrade copies the bundled data in. A new user should see the bundled signs the very first time the app opens the database.

Right now `onCreate` in `QuestionDbHelper` is empty. The bundled `db_de.db` asset is only copied from the `onUpgrade` path, which runs when the stored version is below 4. `copyDatabaseFromAssets` also copies only when the target file already exists. On a fresh install, SQLite creates an empty `db_baza_pytan.db` and calls the empty `onCreate`, so nothing is copied and the first queries find no tables. I could copy from inside `onCreate`, but by then SQLite already has the file open. Writing over it underneath that connection probably isn't seen on this first open.

So I'll override `getReadableDatabase` and check the database path before calling super. If the file is missing, I create its parent directories and an empty file, so that the exists-check in `copyDatabaseFromAssets` passes, then copy the asset. After that, super opens a file that already holds the tables. An `IOException` here is only printed, like the existing copy failures. Whether callers go through `getWritableDatabase` instead still needs a look. I'll also update the comment in the copy routine, since the file now exists for two reasons.

A Robolectric test should start with no database file and then check the fresh-install reads: the first category, the select-all entry, sign 13's fields and category, and the total sign count. It should also create the user-data helper, which counts signs when its database is first created.